The love-test fragment overrides its lifecycle methods with generic parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what each argument is. The overrides should use the conventional Android names so the code reads clearly and matches the sibling test screens being tidied the same way.

In AiQingCeShi, onActivityCreated takes a Bundle named paramBundle and passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.ceshi into the group without attaching it. The behavior is fine. The names hide the roles, so a reader has to remember the framework signature to know that the Bundle is saved state and the ViewGroup is the parent container. I'll rename them to savedInstanceState, inflater and container, which match the framework's own naming. That is the same treatment CaiFuCeShi gets, and it fits the listener parameter renames in XingGeCeShi and AiQing_Content.

This is a pure rename. The method signatures stay override-compatible, the super call and the inflate call keep the same arguments in the same order, and attachToRoot stays false. The only risk is missing a reference to an old name inside a method body, and the compiler would catch that. No new test is needed. Existing screens should still inflate the list and populate it exactly as before.